The guide steps write and compare raw step numbers on GuideResult.curStep (3 here, and 1, 11, 21–23, 41, 42, 61, 62 in the sibling guiders). These numbers are scattered and their meaning is unclear. Each step should have one shared, named definition so guiders and resume logic stay consistent.

Right now GuideNext.startGuide sets result.curStep = 3 as a bare literal before it wires up the down-arrow popup and the TTS listener. The other guiders do the same with their own numbers, and several of them branch on those values in onResume or in listeners. A typo or a renumbering in one place would silently break the comparison somewhere else. The comments that explain what 61 or 42 mean are the only documentation.

I'll give each step a name in one place, GuideConstants in the guide package, and replace every write and comparison with that name. Here that means NEXT_GUIDE_STEP in GuideNext, with the import added. The value must stay 3. Other code, probably GuideManager, may still read curStep by literal, so that needs a look. A test should check that each constant keeps its current value and that the resume branches still trigger on the same steps.